Across the app's screens, transient feedback messages are shown through `makeSnake`, and the duration is passed as a bare number: mostly `-1`, and `0` in one place. A reader can't tell from the call whether a message is short, long or meant to stay up. That makes the code easy to misread and easy to get wrong when new calls are added. The calls should state their durations in readable terms. Every message should keep exactly the timing it has today, including the one that is deliberately shown longer. Users should see no change.

Today every feedback call in this activity hands `makeSnake` a literal `-1` as its last argument. That covers the attachment delete result, favouriting, voting and the sign action, each with an ok and an alarm variant. The same pattern repeats in the notice, message, comment and author-message screens. The number is presumably forwarded as a Snackbar duration. I still need to look at `makeSnake` to confirm that it passes the value straight through and does not reinterpret it. In the support design library, `Snackbar.LENGTH_SHORT` is `-1` and `Snackbar.LENGTH_LONG` is `0`, so the literals already mean something specific. They just don't say it.

The problem is readability and the risk it creates. `-1` reads like a sentinel for "forever" or "default". Someone copying a call could easily pick `-2` or `1`, thinking the numbers are arbitrary, and get an indefinite or otherwise unintended Snackbar. Naming the value at the call site removes that guesswork.

I could change `makeSnake` itself, for example by adding an overload without a duration that defaults to short, or by taking a boolean or a small enum. Either would touch the shared base method and every subclass at once. It would also hide the one place that intentionally differs. Using the library's own constants keeps the `makeSnake` signature untouched. It needs nothing beyond an import of `android.support.design.widget.Snackbar` in each calling file, and it reads the same as Snackbar code anywhere else. It is the smallest change that makes intent visible.

The edge case is the outlier in the author-message screen. Its failed-delete branch passes `0` while its siblings pass `-1`. I'm not going to normalise it to short. Replacing it with `Snackbar.LENGTH_LONG` preserves the current behaviour exactly and makes the difference explicit, so whoever reviews it later can decide on purpose whether it should stay long. That same screen also has a generic `str_error_operate` message and the delete success path, and both get the short constant. All the other call sites are `-1` and map to `LENGTH_SHORT` one for one. So this activity's behaviour is unchanged, and so are the others I know about. Other files probably call `makeSnake` too, so I should search the project for any remaining numeric duration arguments and convert them the same way.

Automated testing here is thin, because these calls sit inside network callbacks. What a check should pin down is that each call's duration equals the named constant it replaces: short where `-1` was, long where `0` was. Running the screens manually should show the same display times as before. A simple search for `makeSnake(` followed by a numeric last argument finding nothing would guard against regressions.